The order edit screens (CASCO, plus the similar ОСАГО, КБМ, ДК/ТО and ЛАТ screens) leak resources and fail silently. When the user leaves while an order is still loading, the network request keeps running and its result is delivered to a dead screen. The city cursor kept for the screen's lifetime is never released. Every dismissal of the options popup leaves a timer thread alive. A failure while handling a picked photo is only printed to the log, so the user sees nothing. Leaving a screen should release everything it holds, and photo failures should show an error message.

In EditCascoActivity the order is loaded with new Request(this).sendOrder(mOrderId, 3), subscribed on Schedulers.io() and observed on the main thread. The subscription result is thrown away, so nothing can stop it once the activity is gone. mCityCursor is opened and kept for the whole lifetime, and nothing closes it. The popup's dismiss listener sets mNoMenu to true and then creates a fresh Timer to clear it after 500 ms. A Timer owns a thread that keeps living after its task has run, so each dismissal leaves one more idle thread. That reset also runs on the timer thread while showPopup reads mNoMenu on the main thread, and a plain boolean gives no guarantee that the write is seen.

My fix keeps the Disposable from subscribe in a field and adds onDestroy. There I dispose it and close mCityCursor, with null checks, because the request is only made on one path and the cursor may not exist yet. Inside the timer task I call cancel on that same timer right after the reset. That ends the thread and keeps the 500 ms block on reopening. mNoMenu becomes volatile. I could have posted a delayed reset through a main-thread Handler instead of using a Timer. That would remove the cross-thread write, but it changes more than the leak needs, so I keep the existing shape.

In onActivityResult the catch around the photo-handling code only prints the stack trace. I add a short "Ошибка" toast through Utils.toast so the user knows the photo did not go through. The other edit screens have the same pattern, so they get the same treatment. EditToActivity also has mCategoryCursor to close, and the ОСАГО and КБМ screens get the timer cancel, the volatile flag and the toast.

A test should check several things. Finishing the activity before the order response arrives must not run handleOrder. The cursors must be closed after destroy. Dismissing the popup several times must not leave extra timer threads behind. The popup must still refuse to reopen for the 500 ms window. A failing image path must produce the toast.